The binding classes in this package, starting with PurchaseOptionsBinding, extend a local helper base class instead of the standard data-binding base class. They should sit on the real data-binding base so they behave like other generated bindings and share one inflate path.

Right now PurchaseOptionsBinding extends BindingUtils and inflates by calling BindingUtils.inflateInternal with LayoutIds.layoutPurchaseOptions and then casting the result. Sibling bindings have drifted apart. Some use BindingUtils.inflateLayout or BindingUtils.inflate, and one extends a class named nkm and calls nkm.q and pp5.d, names whose purpose is unclear. I want all of them on androidx.databinding.ViewDataBinding, inflating through ViewDataBinding.inflateInternal. For this file that means importing ViewDataBinding, changing the superclass, and switching the static call. The fields, the constructor shape and the cast stay as they are.

I could keep BindingUtils as a thin subclass or alias. That would leave two parallel hierarchies, though, so I point every binding at ViewDataBinding directly. The other binding classes change the same way. Whether BindingUtils still has callers needs a look. The cast still assumes layoutPurchaseOptions yields this type, and a mismatched layout still throws ClassCastException. A test should inflate the layout and check that the result is a PurchaseOptionsBinding with its view fields set.